The interstitial ad helpers and the activity methods that call them are misspelled "Intestinal" or "Instestinal" instead of "Interstitial". The names should read correctly throughout, so the code is searchable and matches the ad SDK's InterstitialAd terminology. Ad behaviour should not change.

Right now ActivityComingSoon builds its InterstitialAd from Utility.getInstestinalID(). It then calls its own showIntestinalAdvertisement(), which forwards to Utility.callIntestinalAdvertisement. WatchWin, ScratchGame and SpinGame use the same misspelled names, and ScratchGame and SpinGame go through callIntestinalAdvertisementSpin. The misspelling is only in identifiers. The placement string "interstitial_placement" is already correct, and so is the SDK's InterstitialAd type. I rename getInstestinalID, callIntestinalAdvertisement and callIntestinalAdvertisementSpin in Utility to the Interstitial spelling, and rename each activity's private show method the same way.

This is a plain rename with no logic change. I don't keep deprecated aliases, because every caller in the project changes together. Keeping both names would keep the typo alive. Because these are compile-time references, any missed call site fails the build, so the build itself is the main check. The Spin wrapper still just delegates to callInterstitialAdvertisement. A test only needs to confirm that getInterstitialID still returns "interstitial_placement" and that the callback still receives false when no ad is loaded.